When the app root renders under its theme (ComposableContent case 6), it takes its session state from AppSession.state. The root should instead follow the onboarding flag: people who have not finished onboarding see the tour, and everyone else sees the main shell. It also needs to pick the light or dark theme and palette correctly, and keep updating when that flag or the theme settings change.

Case 6 collects themeModeFlow and styleFlow. It maps SYSTEM, LIGHT and DARK to a dark boolean and updates the system bars in a SideEffect. It then hands AppSession.state, collected as state, to AppContent inside ThemeColors.ProvideThemeColors. AppContent (ComposeContentLambda case 20) chooses between the shell and the tour from the state it receives, so it should get PreferenceHolder.flag. I collect that flag with collectAsState so the root recomposes when onboarding finishes. The dark decision and the SideEffect stay as they are. AppContent itself already ignores dark, because the theme around it applies dark.

The when over themeMode only exhaustively matches enum entries if the value is typed as ThemeMode. The flows probably expose a looser type, so I cast themeMode to ThemeMode and palette to ThemeStyle. ProvideThemeColors is called in its explicit form. The AppContent lambda goes through L0.e_2 with key -1, the composer comes from currentComposer via D0.p_2.wrap, and the flags value is 0. What those helpers do beyond that is unclear and still needs a look. A test should check that the tour shows while the flag is unset, that the shell appears once it is set, and that the LIGHT and DARK theme modes override the system theme.